When a viewer follows someone from a chat user's profile in the live room, and that person is the streamer, the streamer's follow state in the room stays unchanged. It should update so the room stops offering a follow that already happened.

Today the audience view model's intent handler switches between portrait, landscape and PiP modes and drops everything else through `else -> Unit`. So a follow made from a chat user's profile never reaches the room state, even when the followed uuid is the streamer's. The streamer bubble in the room state then still shows them as not followed. I plan to handle a new intent, `AccountFollowedFromProfile`, carrying the followed uuid. It should update the room only when that uuid matches `room.streamer.uuid`, and then copy the streamer with `withIsFollowing(true)`.

Follows of other chat users leave the room untouched, and a null room stays null. I am not reloading the room from the server, since the profile sheet already did the follow and only local state lags. The profile sheet's follow callback in the fragment still needs to dispatch this intent, and that wiring needs a look. Tests should pin down three cases: a matching uuid flips the streamer's following flag, a non-matching uuid leaves the room unchanged, and a null room stays null.